The shared test helper that signs up or in through AccountHelper always launches the app first. Tests that have already started the app, or that sign up several accounts in turn, cannot use it. So NotificationsTest, Readers, AppStartTest, AccountScreensTest and FlapClientTest each keep their own copy of the listener-and-wait code, with slightly different passwords and result strings. There should be one shared way to sign up or sign in without launching, which those tests use.

Today SignIn offers only newAccount and existing. Each calls Screens.launch(), then drives AccountHelper.createAccount or AccountHelper.signIn with a listener, waits with awaitTrue until a result arrives, asserts "signed in", and returns the screen. Because launching is bundled in, NotificationsTest keeps a private signUp that signs up several accounts one after another, with "secret-15". Readers clears user data and launches the app itself before signing up inline. AppStartTest.signIn and the FlapClientTest setup also roll their own listeners. I'll split each helper in two. A launch-free signUp(email) and signIn(email, password) hold the AccountHelper call and the wait. newAccount and existing then just launch and delegate, so existing callers keep the same behaviour.

signUp uses the fixed "secret-1" password, which is what lets NotificationsTest sign up the same email again to sign back in, as its comment says. I'll note that on the method. The callers then shrink to one-line delegations, and they drop their AtomicReference and AccountHelper imports. AccountScreensTest's signUp becomes SignIn.newAccount, which changes its password from "k-secret" to "secret-1". That is probably fine, but any test there that signs in again with the old password needs a look. A failure now reads "failed: …" in the assertEquals message. The existing suites running green is the real check.